Tests for the OA report filter date screen cannot reach the fragment's view binding or its shared OAReportVM, because both are private. That makes it hard to drive the screen and check what it produces. Tests in the module should be able to read them directly.

OAReportFilterDateFragment keeps its binding, built by FragmentBindingDelegate, and its OAReportVM private. The view model is obtained through viewModels with requireParentFragment() as the owner, so every filter screen shares one instance. Because of this, a test can't inspect the inflated views or the shared view model without going through the parent fragment or using reflection. I want module tests to read both directly. I'll make binding and viewModel internal rather than public, so they stay hidden outside the module while tests in the module can see them. navArgs stays private, since nothing I need touches it.

Several sibling fragments are getting the same treatment, though some of those go fully public, so I'll keep this file consistent with its neighbours. This is only a visibility change, and runtime behaviour stays the same. One edge case matters for tests: the view model still needs a parent fragment, so a test must host this fragment as a child of a parent fragment. A test should check that the binding is reachable after view creation and that the view model is the same instance as the parent's.